The compose screen has several small faults. After rotation, or when it reopens with attachments already carried over, the attachment badge count starts again from zero. Picking an image from a document provider can crash instead of attaching it. Hiding the soft keyboard does nothing. The menu icon's background does not actually come out transparent. The left menu's scheduled-mail badge keeps showing a stale number after the queue empties. Addresses with hyphenated domains, such as carol@my-example.com, are rejected. Each of these should simply work, so that users can compose and attach reliably.

Several unrelated bugs sit in the compose activity, and I want to fix them together. The first is the attachment count. `selectedPhotoName` holds attachment paths joined with `*`, and `cntSelectedPhoto` drives the badge. When `global_attach` is copied into `selectedPhotoName`, and when `onRestoreInstanceState` reads it back, the string comes back but the count does not. The badge then under-reports. I'll recount by splitting on `\\*` and counting the non-empty pieces, because the string ends with a trailing `*`. In the restore path I reset the count to zero first. `savedInstanceState.getString` could in principle return null, and split would then throw. I should check that the save side always stores a string.

`getRealPathFromURI` calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, then calls `moveToFirst` and ignores the result. A document provider may return a cursor without that column, or with no rows. The first case throws, and the second reads an invalid position. I'd rather have the method return null in both cases, as its comment already promises for a missing cursor. So I gate on `moveToFirst()` and use `getColumnIndex`, reading only when the index is non-negative. I'm keeping `managedQuery` and not closing the cursor, since its lifecycle stays tied to the activity. The caller must then cope with null. The new test expects `/image/7*` for `content://documents/image/7`, so the caller probably falls back to the URI path. I still need to confirm that against the caller.

`hideSoftKeyboard` passes the window token of `new View(activity)`. A detached view has no token, so the call is a no-op. Using `activity.findViewById(android.R.id.content)` gives a view that is attached to the activity's window. In `onCreateOptionsMenu`'s icon setup, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected. I resolve it through `getResources().getColor` so the intended colour is actually applied.

In the home-button handler, the left menu's scheduled badge is set and shown only when the count is above zero. Otherwise it is left untouched, so after the last scheduled mail goes out the old number lingers. An else branch that calls `leftMenuShed.hide()` fixes that, and the comment should say so. The scheduled list screen has the same logic and needs the same change so the two menus agree.

`validEmail` allows hyphens in the local part but not in domain labels, so `my-example.com` fails. I'm adding `-` to both domain character classes. The final TLD group stays letters only with at least two characters. The same pattern is duplicated in the email book activity, and both copies must change together. Otherwise an address accepted in one place would be rejected in the other.

Tests should pin the following. Send-now works with a hyphenated Cc address. After an image is picked through a document-provider URI whose cursor lacks the DATA column, `selectedPhotoName` becomes `/image/7*` and the badge reads 1. A restored instance shows the right attachment count. Opening the menu with zero scheduled mails leaves the badge hidden. Service-side scheduling changes in other files are separate, but the compose tests touch them.